The profile screen no longer builds against the updated shared code. The base fragment now exposes the screen title as a property rather than an overridable getter. The helper for observing view-model state has changed name and signature. The account response now uses capitalised field names. The anonymize build switch now lives in the generated build configuration. I want the profile screen to compile again and behave as before: the same rows in the same order, a reload after a successful edit, placeholder rows in anonymized builds, and the list left alone when no account comes back.

Right now the fragment resolves its `AccountViewModel` through an unqualified `getViewModel` call inside a non-synchronized lazy. It overrides a `getScreenTitle()` function that returns the cached `myProfileTitle`. It watches two states through `observeState`. When `setAccountInfoState` succeeds, it re-runs `getAccountDataUseCase` into `accountDataState`. When `accountDataState` succeeds and the response carries an account, it builds eleven `ProfileRow`s: section headers, label/value rows and one action row. It stores them in a private nullable `items`, clears and refills the adapter, and swaps in fixed placeholder rows when the anonymize flag is on and a context exists.

All of that is written against names that have moved. The other fragments already show the new shape. `screenTitle` is an overridden property, observation goes through `observeResource` called on the state with the owner first, and the anonymize switch is read from `BuildConfig.ANONYMIZE`. The account entity's fields are now capitalised: `AccountFirstName`, `LastName`, `Loc`, `County.attrMap.Code`, `StreetAddress`, `City`, `PostalCode`, `Province.attrMap.Code`, `PhoneNumber` and `EmailAddress`. Every reference in the row builder has to follow, or the file will not compile. I'll also qualify the view-model lookup as `NavigationUtils.getViewModel`, which matches how `MyCheckFragment` resolves its `SimOptionsViewModel`.

I'm keeping this a rename pass rather than reshaping the fragment. I could pull the row building into a separate handler class, the way `RechargeDetailFragment` now hands its success case to an updater object. That would mix a behaviour-neutral migration with a refactor, though, and the inline lambda already carries comments that explain the null-account rule and the clear-then-add reload. So the lambda stays, the row types stay at 1, 2 and 3, and the labels and their order do not change.

Two declarations change in kind, not just in name. `viewModel` loses its `private` modifier. The stored rows become a public `list` that starts as an empty list instead of null. Helpers constructed with `this`, like `OpenDialogAction`, probably need to reach these members from outside the class. I still need to check which callers read the old `items` and whether any of them relied on null meaning "not loaded yet". After the change, code that runs before the first successful load sees an empty list, so a null check would silently become a size check. The anonymize path still writes the real rows into `list` before it shows placeholders, and it still skips the swap when `context` is null.

The `setAccountInfoState` call to `observeState` used a named `authenticatedOwner` argument. `observeResource` takes the owner positionally, so that call site changes form. I need to confirm the new helper still ties delivery to the fragment's lifecycle the way the old one did. If it does not, the reload-after-edit chain could fire after the view is gone. Further files in the same migration, such as the base class, the account entity and the observation extension, have to land together with this one.

A test should pin down several things. With a full account it should check the exact row sequence and the composed strings: the name as first name, a space, then last name, and the address as county code, a space, then street. It should check that a response with null data or a null account leaves `list` and the adapter untouched. It should check that a success on `setAccountInfoState` triggers exactly one new account-data request. It should check that a second successful load replaces the rows rather than appending. With the anonymize flag set, it should check that the adapter shows the placeholder rows while `list` still holds the real ones.